The set-password screen's view-binding class doesn't work as a real binding. It declares `ViewBinding` but has no way to return its root, and no way to inflate the layout or bind it to an existing view. Its fields also use generic names such as `button`, `firstProgressBar` and `secondText` that don't match the view IDs in the layout, so callers have to guess which view each field is. It should work like the other screen bindings: field names that follow the layout IDs, plus working inflate, bind and root access. A missing view should fail with a clear message.

Right now the set-password binding is only a holder. It has a `ScrollView` root, eight final view fields and a constructor that assigns them, and nothing else. It claims to implement `ViewBinding` but has no `getRoot()`. There is no `inflate` or `bind`, so no activity can get an instance without wiring every `findViewById` by hand. The field names are placeholders: `button`, `firstProgressBar`/`secondProgressBar` and `firstText`/`secondText`. The class comment already warns that the ProgressBars and TextViews are positional pairs. Swapping either pair compiles but binds the wrong view. With names that say nothing, that mistake is easy to make.

The root cause is that the fields were never named after the IDs in the set-password layout. The class was also never finished to the standard binding shape. The sibling bindings for reset-password, register and update-password have the same problem and are getting the same treatment. The reset-password one is becoming `btnReset`, `etPassword`, `primaryProgressBar`, `recoverImage` and so on. For set-password I want names drawn from this screen's IDs, such as `progressBar`, `secondaryProgressBar`, `titleText`, `subtitleText`, `submitButton`, `imageView` and `scrollView`. I also want the standard methods.

I considered keeping the generic names and adding only `getRoot()`. That would satisfy the interface, but the positional-pair risk would stay and this class would differ from every sibling. I'd rather make it a conventional binding. `getRoot()` returns the `ScrollView`. `inflate(inflater)` delegates to the three-argument form with a null parent. The three-argument form inflates `R.layout.activity_set_password` without attaching, adds the view to the parent only when `attachToParent` is set, and then calls `bind`. `bind(View)` looks up each required child with `ViewBindings.findChildViewById`. On the first miss it breaks out of a labelled block, resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. That makes a layout/binding mismatch obvious.

The part I have to be most careful about is that every field, constructor parameter and lookup agrees with the real layout. Each ID must appear exactly once, each declared type must match the widget the layout actually uses, and each import must point at the real package. For example, I need to confirm what kind of view carries `submitButton`. I also need to confirm that the password field really is a `TextInputEditText` and its wrapper a `MstTextInputLayout`. A duplicate name or wrong type here either fails to compile or fails with a cast at bind time, so I'll check this against the XML before finishing. The cast `(ScrollView) rootView` in `bind` also assumes the layout's top element is a `ScrollView`. If it turns out to be a `NestedScrollView`, the root type has to change as well.

Beyond this class, every caller that reads `button`, `firstText` or the other old fields has to move to the new names. The calls that build the binding by hand should switch to `inflate`. The imports the class now needs include `LayoutInflater`, `ViewGroup`, `ViewBindings`, the `NonNull`/`Nullable` annotations and the app's `R`. Calling `inflate` with a null parent and `attachToParent` true would throw. That matches the usual binding contract, and callers should not do it.

A test should inflate the real layout and assert that `bind` returns a non-null instance. It should check that each field is the expected view by ID, and in particular that `progressBar` and `secondaryProgressBar` are not swapped, nor `titleText` and `subtitleText`. It should also check that `getRoot()` is the inflated root. A second test should bind a view hierarchy with one required ID missing and assert the `NullPointerException` message names that ID.